In CallComponent, the provider field that holds the timer source is called `connectivityProvider`, yet it is built from `ActivityModule_ProvideTimerSourceFactory`. The name suggests a connectivity stream, which misleads anyone reading how `CallController` is put together. Please give the field a name that matches the source it supplies, keeping behaviour exactly the same.

The component keeps two `ObservableUseCase` providers. `pollingSourceProvider` is built from the polling-source factory, and `connectivityProvider` is built from `ActivityModule_ProvideTimerSourceFactory.create(activityModuleParam, schedulersProvider)` and wrapped in `DoubleCheck.provider`. In `createCallController`, the polling source goes into a local named `defaultConnectivity` and the timer source into a local named `connectivity`. So a field called "connectivity" actually supplies a timer, and anyone matching fields to module bindings will be misled. The fix is to rename the field to `timerSourceProvider`, mirroring the factory's name the same way `pollingSourceProvider` mirrors its factory.

I will rename only the field, its assignment in the initialization block, and its read in `createCallController`. The locals in `createCallController` could be renamed too, but they probably follow the parameter names of whatever consumes them, so I am leaving them alone to keep this change narrow. The comment about assignment order still holds: the timer factory captures `schedulersProvider`, which is assigned earlier, and the rename does not move that line. Since the field is private, nothing outside the class should refer to it, but a quick search for `connectivityProvider` elsewhere is worth doing. Nothing behavioural changes, so the existing injection tests should be enough. Those tests should confirm that the controller still receives the timer source as its second observable and that the provider is memoized.